The cursor-reading helpers in AppUtils have single-letter names: a (used twice, by overload), b, c and d. Callers such as the account, agency, message and credit-account screens read as AppUtils.a(cursor) or AppUtils.c(cursor). Nothing at the call site says which model comes back. Each helper should get a name that says what it reads, so call sites explain themselves. Behaviour should not change at all.

Each helper walks a Cursor from moveToFirst and builds a list of one model. a(Cursor) gives Accounts. a(Cursor, boolean) gives CreditAccounts, and the flag picks between code/label and SWIFT/sort code for the credited account. b gives Agences, c gives Message2 rows (also used for Badge rows), and d gives FrequentationAgence. Because two of them share the name a, only the argument list tells them apart. Every caller has to know the letters by heart. HomeFragment and MessageListFragment, for example, don't say they are reading messages. I'm renaming each method after its model: readAccounts, readCreditAccounts, readAgences, readMessages, readFrequentations. Giving the credit-account reader its own name also removes the overload, which made the boolean call confusing. I'm keeping the return types as they are, including d's List rather than ArrayList, so callers compile unchanged.

Every call site must follow. That covers the account fragments, Ecommerce and its detail fragment, the agency fragment and the map, the message fragments, HomeFragment, AgenceDetailFragment, CreditAccountCqManager (including the comment that names AppUtils.a), and AppUtilsTest. The test also calls a three-argument AppUtils.a(agences, "", "all"), which is a different filter helper. I'm leaving it alone for now, but I need to make sure no call to it gets renamed by mistake. Since this is a pure rename, the existing test should still pass once it calls readAgences. A check that readCreditAccounts fills the right fields for each flag value would be useful.